After someone leaves the flashlight screen, the home-screen widgets (regular and small) stop responding to taps. While the screen is open, the widget layouts are pushed without any tap target, and nothing restores the target afterwards. Once the flashlight screen is left, both widgets should be tappable again, and a test should guard this.

In FlashlightActivity, the lifecycle path that runs on leaving the screen builds RemoteViews and pushes them through appWidgetManager.updateAppWidget for WasherWidgetSmall and, probably, the regular widget too. Those layouts have no PendingIntent on the button. After that push, the widget shows the right state but has no tap target. The tap binding probably lives in UpdateWidgetService and UpdateWidgetServiceSmall. The existing tests exercise those services through tap() and reconstructWidgetViewAsIfPhoneWasRotated, so the simplest fix is to start both services right after the push. That way the code that binds taps stays in one place and I don't copy the PendingIntent setup into the activity. I'll leave a short comment saying why the services are started there.

The test builds the activity with Robolectric.buildActivity(...).setup() and drains every service that setup already started, so only services started on leaving count. It then calls pause().stop() and collects the class names of the services started next. The assertion requires both UpdateWidgetService and UpdateWidgetServiceSmall, and its message prints the list so a failure is easy to diagnose. I need imports for ActivityController, ArrayList and List.